The captcha screen still drives its WebView through the standalone `webbridge.WebViewBridge` class, separate from the rest of the app's JavaScript bridge code. It should use the app's own bridge in `app.webbridge`, so there is one bridge implementation to maintain and captcha behaviour stays the same.

Today `CaptchaActivity` imports `webbridge.WebViewBridge`. It keeps an instance in the `webController` field, built as `new WebViewBridge(this, webView)` right after looking up the web view. Everything else about the page setup stays as it is, including the `WebViewClient` and the refresh container. I want that field to hold the `app.webbridge` bridge class instead. The activity already pulls `JsMethodInvoker` and `JsCallback` from that package. The catch is the name. The activity declares its own nested static class `JsBridge`, which holds a weak reference to the activity. An import of `app.webbridge.JsBridge` would clash with it, and inside the file the nested class would win. So I'll write the fully qualified name in both the field type and the constructor call.

I could rename the nested class instead, but that touches more code. The nested class is probably also tied to how the page calls back into the activity, so I'd rather not disturb it. I still need to check that the new class takes an activity and a `WebView` in its constructor. I also need to check that every method called on `webController` elsewhere in the activity exists on it. Once the captcha screen no longer uses `WebViewBridge`, it can probably be dropped in other files. A test should load the captcha page and confirm that JavaScript calls still reach the activity. It should also confirm that refresh still works.